Some view helpers are hard to read and one does not match its declared type. The accessibility announcement looks up its system service through a helper with the unclear name `a_2`. `View.activity` promises a non-null `Activity`, but `findActivity()` returns null when no activity is found. Both should use clear, standard calls and type-check correctly.

`View.announce` builds an accessibility event and gets the `AccessibilityManager` by calling `a_2.k(context, AccessibilityManager::class.java)`, imported from `E1`. What that helper does is unclear from its name. I'll call `ContextCompat.getSystemService` instead, which does the same job and can also return null, so the `requireNotNull` wrapper and its comment stay as they are. The sibling context extensions get the same treatment with `ContextCompat`, `LocationManagerCompat` and `AppCompatResources`. I still need to check the Java adapters and fragments that refer to the same helpers.

`View.activity` is declared as `Activity`, but `Context.findActivity()` is documented to return `Activity?`. I could make the property nullable, but every caller would then have to handle null. I'll keep it non-null and assert with `!!`, so a view whose context chain has no activity fails loudly. Tests should cover two cases: `activity` on a view inside an activity, including one reached through a `ContextWrapper`, and `announce` still sending its event.